The kit unpacks its web bundle into one fixed folder on shared external storage and the web views load it from there. It should live in a location that belongs to the host app. Pages that are not the kit's own should not receive the user's session or signed request parameters over the bridge. The screen tests must follow the new location.

Right now the web screens call loadDataWithBaseURL with a hard-coded "file:///mnt/sdcard/loopin/" and a null history URL. Files are read through Constant.SDPATH, which is one path for every app on the device. I am moving this to Constant.bundlePath(context) for files and Constant.bundleUrl(context) for the base URL, and passing the same URL as the history URL. A context-based helper fits better than a new static constant because the directory depends on the app. Alongside that, each web screen keeps a volatile ownPage flag. It is set from Constant.isKitPage in onPageStarted and before loadUrl of normalUrl. getSession and encryptionWebRequestWithParamas check it, and the bridge reads it on its own thread.

In MainScreensTest, setUp currently wipes new File(Constant.SDPATH), and bundleUnpacked plus the guildsdk check build paths from SDPATH. Those would now point at the wrong place. The static bundleUnpacked has no activity, so it and setUp use RuntimeEnvironment.getApplication(). The guildsdk assertion can use the existing game context. The tests should confirm that index/index.html and index/guildsdk.html appear under the app's bundle path after unpacking, and that setUp clears that same directory so runs start clean.